The enemy sprites, Pocong among them, hard-code their movement speeds and block-type checks as raw numbers. The 2-pixel jump and walk velocities, the 2-pixel push-back from walls, and the comparison of a block's user data against 11 for deadly ground are all literals. Because of this, tuning enemy speed or renumbering block types in the level data means hunting down scattered magic numbers. The speeds and block-type meanings should each come from one named source.

In the Pocong sprite, starting a jump sets m_vY to -2 and m_vX to -2 or 2 depending on isFaceLeft(). The collision pass nudges m_x by 2 whenever the left or right collision coordinate is not -1. While in ENEMY_JUMP, it calls explode() when the landing block's getUserData(1) equals 11. Kunti, Jelangkung and the player sprite repeat the same pattern with their own literals: 10 for an enemy path, 12 for the door, 13 for stairs, and 4 for the player's speed. Nothing ties these values together, so they drift apart easily.

I'll use a shared ENEMY_MOVE_XSPEED and ENEMY_MOVE_YSPEED for Pocong's jump velocities and wall push-back, and the playing screen's USERDATA_FATALGROUND for the deadly-block check, so it matches what PlayerSprite uses for the same block. The vertical jump speed could have shared the horizontal constant because both are 2 today, but they mean different things, so I keep them separate. The wall push-back has to equal the horizontal move speed. Otherwise walking into a wall either creeps through or bounces backward. Using the same constant keeps those two values in step. The comment "2 is the speed" on m_vY will now be stale. I should probably reword it, and I still need to check that the constant really is 2.

The same substitution goes into Kunti, Jelangkung and PlayerSprite. Jelangkung's redundant frontBlockType copy can go while I'm there. A test should pin down that a jump starts at the configured speeds in both facing directions. It should also confirm that pressing against a wall yields no net horizontal movement, and that landing on fatal ground while jumping still triggers explode().